The database adapter's DAO accessors have names that don't match what they return. Calling stampDao() gives the local-auth DAO, localAuthDao() gives the settings DAO, and settingsDao() gives the stamp DAO. Every call site has to remember this shuffle, which makes the sync, upload and lookup code misleading to read and easy to break, for example by clearing the wrong table. Each accessor, and the field behind it, should be named for the DAO it actually returns. Behaviour must stay exactly the same, and every caller and test should read naturally.

Right now the abstract adapter declares stampDao() returning LocalAuthDao, localAuthDao() returning SettingsDao and settingsDao() returning StampDao. The generated implementation mirrors this. Its volatile fields _stampDao, _localAuthDao and _settingsDao hold a LocalAuthDao, a SettingsDao and a StampDao respectively, and each accessor lazily builds the matching Impl with the usual double-checked lock. Nothing is functionally wrong. The types are consistent and each accessor returns a single cached instance. The problem is purely the names. Because of them, code like new StampDataSource(db.settingsDao()) or db.stampDao().insert(localAuth) reads as a bug even though it is correct.

I could keep the names and add comments, or add correctly named aliases next to the old ones. Either way the confusing API stays, and I would end up with two names per DAO. A clean rename is better. In the abstract class I rename the three methods so that localAuthDao() returns LocalAuthDao, settingsDao() returns SettingsDao and stampDao() returns StampDao. In the implementation I rename the fields the same way and keep the double-checked locking, with each method constructing its matching Impl. The two "same pattern as" comments should now point at localAuthDao. Method names are reused with different return types, so a caller left unchanged will most likely fail to compile rather than silently grab the wrong DAO. Even so, I still have to update every call site by hand. That means StampSyncRunnable, StampSyncResultHandler, EllaFenView and the tests, plus anything else that calls these accessors, which still needs a look.

The renamed calls should leave the tests doing what they did before. SyncTest should still count and insert local-auth records through localAuthDao(), read settings through settingsDao() and find stamps through stampDao(). StampStoreTest should still save and find stamps through stampDao() and read the migrated settings row through settingsDao(). A compiling build with unchanged test results is the check I need.